Every item class in the mod exposes its registered Item through a static holder field called `block`, even though these are items and not blocks. The name misleads anyone reading repair ingredients or tests. The holder should be called `item` throughout, with behaviour unchanged.

ObsidianAxeItem keeps its registered axe in an @ObjectHolder("more_vanilla_items:obsidian_axe") static final field named `block`, which stays null until Forge fills it. Its repair ingredient, func_200924_f, reads ObsidianIngotItem.block each time it is called. The same misnaming runs through the other item element classes, such as BlazeHoeItem, LapisPickaxeItem, LapisHoeItem and LapisShovelItem. I only want a rename, not a move to something like a getter. The ObjectHolder mechanism needs a public static final field, and the call-time read in the ingredient methods already handles load order. Wrapping these fields would add indirection for no gain.

Because the field is referenced from other classes, I have to update every reader along with each holder I rename, or compilation breaks. I also update every reader: the armor and tool repair ingredients, plus the comments that name the field. The tests MoreVanillaItemsModTest and ToolsTest need their references updated too. Armor classes like BlazeArmorItem use `body`, so those fields stay as they are. For tests, the existing repair and item-group assertions should keep passing under the new names. That includes the obsidian axe repairing with the obsidian ingot and not with the orb, which shows the renamed holders still resolve.